Jobs 58 and 59 have no test coverage yet. A job seeker reaches the interview records from the "me" tab, through the interview calendar, and a recruiter reaches them the same way. On the records screen, the four status tabs should all sit side by side and fit within the screen. Only 全部 should be underlined at first. Tapping 待结果 should underline that tab instead and bring up its page, which lists an accepted interview from yesterday that is still waiting for its result. Without a test, a regression in the tab layout or the filtering would go unnoticed.

The existing interview tests in this class cover inviting, accepting and cancelling with a reason. There are already helpers for these steps: `invite`, `accept`, `stored`, `cancelWithReason`, and `seekerStartsChat` for starting a chat. Nothing yet walks from the "me" tab into the records screen or checks how its status tabs behave. I want one test, `recordsByStatus`, that exercises both sides against a single interview. That way the data setup is shared and the two screens are checked on the same record.

For setup, I create a seeker and a recruiter, start a chat, and invite the seeker for `day(-1, "10:00")`. After the seeker accepts, the stored status should be 8. I assert that right away, because the 待结果 list depends on it. If the status differs, the failure points at the data rather than at the UI.

Next comes navigation, and I want it to follow the real path rather than launching the records activity directly.

For the seeker:
- I launch `MainActivity` and check `R.id.rb_my` on `main_rg`.
- I look up the `My_Fragment` by its "tab3" tag and open its `ll_interview`.
- I wait until the calendar's `interviews` is loaded, then open the "面试记录" text to reach `UserInterviewRecordActivity`.

The recruiter mirrors this through `BossMainActivity`, `BossMyFragment` and `BossInterviewCalendarActivity`, ending in `BossInterviewRecordActivity`. Between the two halves I call `endTabs()` and `App.freshProcess()`, so the recruiter's session doesn't inherit the seeker's state.

The tab assertions are identical for both activities, so they belong in a shared `statusTabs` helper. It takes the tab `RecyclerView`, the `ViewPager`, the page fragments and the interview id.

The helper first checks the layout. For positions 0 to 3, each tab view must be shown and must start at or after the previous tab's right edge. The last right edge must not exceed the RecyclerView's width. This captures "side by side and within the screen" without fixing any pixel values. Each tab's `iv_line` must be visible only for index 0, which is 全部.

The helper then checks the tap. Position 1 must read 待结果 in `tv_status`. Clicking its `ll_status` must move the pager to item 1.

One subtlety is that ViewPager scrolls through its scroller as frames are drawn, and Robolectric draws none on its own. So I wait while calling `computeScroll()` until the page fragment's left edge equals the pager's `scrollX`. I don't just trust `getCurrentItem`. After that, the underline should have moved: position 1's line is shown and position 0's is hidden.

Finally, the page's `lv_content` must be shown, have exactly one item, and that item's id must match the interview. That proves the page is filtered by status and not just visible.

An edge case is that `findViewByPosition` returns null for tabs that aren't laid out. If the four tabs overflow, this throws or fails the `shows` check, which is the signal I want anyway.

I need new imports for `assertFalse`, `ListView`, `TextView`, `RecyclerView`, `ViewPager`, `My_Fragment`, `MainActivity` and `BossInterviewRecordActivity`. The test also relies on fields being reachable from the test: `ll_interview`, `main_rg`, the records activities' `recyclerView`, `viewPager` and `fragments`, and the calendars' `interviews`. Their visibility still needs a look.